The tests for the SDK's main client cover little more than joining and leaving a room. Nothing checks what happens once two clients share a room and media flows. That leaves untested: local video and audio mutes, the errors raised when a client lacks video or audio permission, camera switching, remote audio and volume events, statistics, snapshots of a remote stream, the screen-share flow, extra parameters and local view rotation. A regression in any of these would go unnoticed. I want tests that run these paths against the in-process engine and assert the callbacks and results a user of the SDK depends on.

The test class already has an Events listener that records callbacks as strings in a seen list and keeps the last BRTCStatistics. It also has helpers: client builds a BoomRTC, room builds join parameters, and waitFor polls a condition. The existing test joins, leaves, waits for "exit 0" and destroys. The recorder only overrides a handful of listener methods. So audio availability, first audio frame, first local video frame sent, voice volume and the three screen-capture lifecycle callbacks are never seen, and nothing can assert on them. My first step is to extend Events to record those. The strings stay in the same terse style, such as "audio 1 true", "first audio 1", "sent video" and "screen stopped 0". For volume I only record when totalVolume is above zero, so a silent report doesn't count as evidence.

Most new scenarios need the same setup: one publisher and one viewer in the same room. I'll write a small private helper for it. It joins user 1, waits for "enter", joins user 2, and waits until each side reports the other present. Then it starts a local preview on a fresh FrameLayout, unmutes local video, and waits until the second client sees "video 1 true". Repeating that in every test would hide what each one is actually checking.

The first test covers publishing. Robolectric starts with only the default camera, so I register a back-facing CameraInfo at index 1 through ShadowCamera. Then I assert isFrontCamera, switch, and wait until it reports false. Muting local video and audio should reach the viewer as "video 1 false". For permissions, I build a third client through BRTCInternalParams with videoPurview and audioPurview set to false, join it, and then try to unmute both. I expect errors -1314 and -1317. I wait for both rather than assuming they arrive in order.

The second test covers the receiving side. The viewer waits for "audio 1 true", unmutes the remote audio, and waits for the first audio frame. It then sets remote volume, which mainly checks that the call doesn't throw. The publisher enables volume evaluation at 100 and should report a nonzero volume. It should also produce statistics with a non-empty localArray, sendBytes above zero and a width of 640. A snapshot of user 1 taken on the viewer should come back as a 640 by 480 bitmap. These dimensions are probably the in-process engine's default capture size, which I still need to confirm before relying on them.

Screen sharing is the most involved flow. startScreenCapture should launch the BRTCScreenCaptureActivity. I take that intent from the shadow application and build the activity with Robolectric. I then feed RESULT_OK back to its projection request. Each time the stream is rebuilt, the viewer should see another "video 1 true", so I count occurrences: at least two after capture starts, and at least three after stopScreenCapture restores the camera stream. The publisher must report "screen stopped 0", and "screen paused" must come before "screen resumed". I compare indexes rather than just checking that both exist.

The last test is for settings. setExtraParameters gets JSON containing an app config comment and video params (enc_mirror, codec_name). This is set before joining, because that is probably when it is read. The test then checks that the preview attaches exactly one child to the container, and that setLocalViewRotation with BRTCVideoRotation_90 makes that child's rotation equal 90. Every test destroys all the clients it created so engine state doesn't leak between tests.